In the main training activity, the click listener that handles the side menu and banner/header clicks is stored in a field called `clickListener2`. The name says nothing about its purpose and hints at a "clickListener1" that does not exist. That makes the view-wiring code harder to read and maintain. The field should get a descriptive name that states its role, with no change to behaviour.

The activity holds a `View.OnClickListener` built from `MainMenuClickListener(this)`, and the comment above it says it is the listener for the left-hand sliding menu. The setup method then registers this same instance on the banner title, the learning, exam and training views, the score label, the user description, and the five menu item views. Beside it sits `titleBarListener`, which does say what it is for, so the odd one out is `clickListener2`. The trailing "2" is unclear and makes a reader hunt for a first listener. I'll rename it to `menuClickListener`, which matches the class it wraps and the comment. I'm not renaming the class or splitting the listener per view, because that would change behaviour and this is meant to be a pure readability fix.

The field is private, so the rename stays inside this file. I need to update the declaration and every `setOnClickListener` call that uses it, and check with a search that nothing else in the class still refers to the old name. Since the same object is wired to the same views, click handling should not change. There is no new logic to test. Compiling the file is enough, plus a quick manual tap through the menu and banner views to confirm they still respond.